Opening the radio screen sometimes restarts or replaces audio the user is already listening to. When the playback service connects, the launch's auto-play request fires even if the player is playing or paused on this same list. Rotating the screen also replays the launch track. Separately, downloaded tracks lose their cached status whenever the device is off Wi-Fi, even though the files are still on disk. A few teardown paths can also fail when the playlist or service is gone. Auto-play should never interrupt current listening, and stored files should stay recognised on any network.

When the audio service binds, the connection callback checks autoPlayTrack and autoPlayPending. It calls playTrack with the explicit track, or with track 0, whatever the player is doing. The comment there already says refreshPlaylistView handles the same flags when no playlist exists yet. I want both paths to follow one rule: auto-play starts only when the player is stopped, or when it is paused on a different list. I check that once, using audioService.isStopped(), isPaused() and isPlayingPlaylist(), which probably compares the service's list with ours. The flags are still cleared in either case. That way a skipped auto-play does not come back on a later refresh, and auto-play stays a once-per-launch event.

Rotation is a separate issue. onCreate reads "AutoPlayTrack" from the launching intent every time, and a recreated activity gets the same intent back. I only read the extra when savedState is null and use -1 otherwise. The fromNotification read stays as it is. With both guards in place, a config change cannot restart a track, even when the player happens to be stopped.

The cache refresh task in the inner class treats a stored file as missing unless NetworkState.isWifi() is true. On mobile data, every retained item loses retained, and every DOWNLOADED item drops back to NONE, even though the file exists. The comment frames this as a cache-availability flag, but file presence has nothing to do with the network. I drop that condition so that presence depends only on a usable file name and File.exists(). That covers both the per-item branch and the media-key branch. The isConnected() read that gates whether QUEUED downloads start stays as it is, and I update the comment to match. I don't want to change the test into something like "connected" either, because an offline device with cached files is exactly the case that should keep working.

The same pass reads this.activity.audioService many times. The teardown code sets audioService to null, and that can happen between those reads, so isPlaying() or getCurrentItem() could throw partway through. I copy the reference into a local once and use it throughout. That gives the whole pass one service instance. The same teardown cancels infoTask but leaves the blinker running, so I stop it there when it exists, before references are cleared. In the info task, the asset path reads this.playlist.folder directly. If the playlist is null it should behave like a missing folder, so I guard it to null, and the existing "folder != null && non-empty" check already handles that.

I need to watch a few edge cases. In the paused case, isPlayingPlaylist() must be false only when the service holds a different list or none at all. Otherwise pausing this list and reopening would still restart it. I should confirm that refreshPlaylistView really uses the same condition, so the two paths agree. After the Wi-Fi check goes, cacheService is still re-checked for null inside the condition while setItemRetained is called on it anyway. That is untouched and probably unreachable given the outer guard.

Tests should cover several cases. Binding with a playing or same-list-paused service must not call playTrack, and the flags must still be cleared. Binding with a stopped service must play the intent track, or track 0. A recreated activity with saved state must ignore AutoPlayTrack. A refresh with a present file and no Wi-Fi must keep retained and DOWNLOADED. A missing or empty file name must still reset them. Nulling audioService during a refresh pass must not throw.